In RateBarRenderer, the static helpers that compute the marker rectangle and the bar rectangle are hard to read. The axis parameter is just called `e`. The bar helper holds the scaled heights for the entry's maximum and minimum values in variables called `maximum` and `maximum2`. That second name suggests a second maximum, when it is really the height of the minimum value. I'd like these names to say what they hold, so that anyone maintaining the rate chart geometry can follow it without tracing every expression. The rendered output must stay exactly the same.

At present, getMarkerRect and getBarRect take a generic ChartAxis argument named `e` and call `e.getAxisMaximum()` to scale entry values into pixels. getBarRect computes `maximum` from `rateEntry.maxValue` and `maximum2` from `rateEntry.minValue`, each scaled by chartHeight. It then uses the first to set the top of the rect, clamped at minTop with Math.max, and the second to set the bottom. The arithmetic is sound, but `maximum2` reads as though it were another maximum. A reader could easily believe the bar runs between two maxima, or that the bottom edge is wrong.

This is a pure rename. I'll call the axis parameter `axis` in both helpers, so the generic `E` clearly means the chart's axis and not an entry or an exception. In getBarRect, `maximum` becomes `maxHeight` and `maximum2` becomes `minHeight`. These are pixel heights measured up from `bottom`, not raw values, so a suffix like "Height" fits better than reusing maxValue and minValue. I also considered inlining the two expressions into the rectF.set call, which would get rid of the names altogether. I'm keeping the locals because the call is already long and the named heights make the top and bottom edges easy to read.

I have to keep every expression untouched. The division by getAxisMaximum, the Math.max clamp against minTop on the top edge, the unclamped bottom edge, and the marker's dp offsets all stay as they are. Any zero-maximum or out-of-range behaviour stays exactly as it is now, because only names change. Both methods are private static, so their callers inside this class keep passing arguments by position and need no edits. Parameter names are not part of any signature.

For tests, anything already covering these rects should pass unchanged. A useful pin is a bar rect check for an entry with known min and max values and a known axis maximum. It should assert that the top edge uses the max value and is clamped at minTop, and that the bottom edge comes from the min value.